Several Robolectric screen tests each keep private copies of the same steps: opening the screen an activity started, clicking and letting the main looper run, waiting on a background condition, and signing in the signature screen. The copies have drifted. In the acta de recepción test, the wait step returns quietly when its 10-second limit runs out, so a stalled save only shows up later as a confusing assertion. The tests should use one shared, consistent set of these steps, and a wait that times out should fail clearly.

Today this test class defines its own `next`, `click`, `waitFor` and `firmar`. `next` asserts that the activity started the expected class and builds it from that same intent. `click` performs the click and idles the main looper. `waitFor` idles every 10 ms until the condition holds or 10 s pass, then idles once more. It never checks the condition afterwards. `firmar` clicks the button that opens `FirmaActivity`, sends a short down/move/up stroke to `imgFirma`, taps `btnGuardarFirma`, and confirms the dialog through `ShadowAlertDialog.getLatestAlertDialog()`. The maintenance test has near-copies of these helpers, but its `waitFor` does assert "timed out". The informes test has yet another `waitFor` that loops up to 1000 times and asserts at the end. Those are three versions of one idea.

I'm moving these steps into one package-private final helper class next to the tests and statically importing `click`, `firmar`, `next` and `waitFor` here, with the same names and argument shapes. That way the call sites in this class don't need to change. The other option would be to keep the local copies and only add the missing assert. I'm not doing that because the drift between copies is exactly what caused the problem. The shared `waitFor` keeps the 10 ms / 10 s loop and the final idle, then asserts the condition with the message "timed out".

There are behaviour differences to accept. Any test here that used to carry on past a timeout will now fail at the `waitFor` call. That is the point, but I should run the class to see whether some wait had been timing out unnoticed. The shared stroke uses different coordinates (10,10 to 120,60) and spaces the event times 10 ms apart instead of sending them all at one instant. It should still give `DrawingView` a non-empty signature, but saving the signature should be checked once. The dialog now comes from `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. That should be the same save-confirmation dialog, though it depends on no other dialog being shown after it.

Beyond dropping the `BooleanSupplier` import, I need to check whether `SystemClock`, `MotionEvent`, `DialogInterface`, `ShadowAlertDialog`, `Robolectric` and the `getMainLooper` import are still used elsewhere in this class, for example by the dialog-text helper. Unused ones should go. The maintenance and informes tests switch to the same helpers, and informes imports `idle` as well. The existing flows in this class remain the test: they must still pass while going through the shared steps, and a stalled wait must now fail right where it stalls.